The onboarding option adapters use names that say little or clash with each other. The list of answer choices is called one thing when it is assigned and read through a getter with another name. The call that tells the list new rows were inserted is a one-letter method whose purpose is unclear. Related helpers elsewhere in the app have similar vague names. This makes the onboarding answer code hard to read. The names should describe what they do, with no change in behaviour: the same choices shown, selected and joined.

In the answer formatter, the option adapter is filled by assigning `optionsList`. Right after it is attached to the recycler, `PWSelectableOptionForOnBoardingAdapter.n(0, optionsList.size())` is called. The click path for phase 1 or the "user_role" phase, and the path that joins selected options with commas (so Work plus an input option holding Blogging gives Work,Blogging), both read the choices through `getSelectableOptions()`. So one list has two different names depending on where you stand, and what `n` does is unclear from its name.

I will rename the field to `options` and the getter to `getOptions()`. The `n` call becomes `notifyItemRangeInserted`, which is the RecyclerView name a reader already knows for "rows 0 to size were inserted". I'm keeping these as plain renames rather than adding a setter or reworking how the adapter is built. The formatter, and the question fragment that builds a `SelectableOptionAdapter`, both assign the field directly, and the question fragment also reads it directly. Changing the access pattern would touch more call sites than the naming problem needs. `OnboardingOptionAdapter` and `SelectableOptionAdapter` both get `.options`, so they probably share a base or declare matching fields; I need to rename the declaration wherever it actually lives. Every caller has to move in the same step or the build breaks. That includes the question fragment's read of `.optionsList` and its assignment. I'll do the same kind of rename for `showSignIn` in the click handler, `isAiEnabled` in the planner list, and `getLaunchCount` in the pages adapter.

Behaviour must stay identical. The null guards before reading the options remain. The `Boolean.TRUE.equals(option.getIsSelected())` check and the comma-join are untouched. A test should load a question and select some options, including one with an input box. It should then confirm the joined answer string and the phase-1/"user_role" selection handling come out as before, and that the list shows all rows after insertion.